In the live progress list, recycled rows sometimes show stale state from the live item they showed before. A date block or a category label can appear on an item that has none. A row for a live the user has no permission for can still act on tap. Each row should show only its own item's data and behave accordingly.

LiveProgressListViewHolder binds a live item into views that the RecyclerView reuses. Several branches only set state when a condition holds. When there is a date, it fills binding.layoutDate and colours the texts, but it never hides the layout when there isn't one. When the category name is non-blank, it sets tvCategoryLayoutType, but it leaves the old text otherwise. In the no-permission branch it shows layoutNoPermission, but a click listener set earlier or on a previous bind probably remains on binding.root. These are the classic recycling leaks. The fix is an explicit else for the date and category branches, which hides the date layout with View.GONE and clears the category text to an empty string, and the no-permission branch nulls the root's click listener.

Hiding the date layout means the branch that has a date must also make it visible again. I still need to check that it does, or a row once hidden stays hidden. The same goes for the click listener: the permitted path needs to reassign it on every bind. Tests should bind a permitted item with date and category, then rebind the same holder with an item lacking both and without permission. The date layout should be gone, the category should be empty, and tapping the row should do nothing.